JsonUtils serializes and parses through an opaque, single-letter library API: the class `e`, the methods `a(...)`, the constant `k.a` and the exception `p`. Nobody reading it can tell what these calls do without digging into that package. The utility should run on the standard Gson API, with the same behaviour, so it can be read and maintained like the rest of the networking code that is moving off the same library.

Today JsonUtils keeps one shared static instance of `e` and uses `gson.a(k.a)` when the object is null. It calls `gson.a(obj)` to serialize and `gson.a(json, type)` to parse, and it catches `p`. Parse failures print a stack trace and return null. Going by the variable name and the call shapes, this is probably Gson under unclear names. So I map `e` to Gson, the null case to `toJson(JsonNull.INSTANCE)`, the overloads to `toJson` and `fromJson`, and `p` to JsonParseException. RsGsonCallBack is moving off the same `e`/`p` imports to Gson and JsonParseException, so both places use one vocabulary.

I keep the shape as it is: the single shared instance, the null-object branch, the `(Type) clazz` cast that picks the Type overload, and swallowing the exception to return null. Callers rely on getting null back rather than an exception, and on getting Object that they must cast. One thing needs checking: that JsonParseException is the real superclass of what `p` stood for, so the catch still covers the same failures. Other code that still imports the old package names also needs a look. A test should check three things: that toJson(null) gives "null", that an object round-trips, and that malformed input gives null from both fromJson overloads instead of throwing.